The stream-closing helper in Util handles only specific stream types, such as ZipInputStream. Any other stream passed to it stays open, which leaks file handles and other resources. The helper should close any closeable stream it is given, so callers can rely on it for every stream type.

The close helper in Util dispatches on the runtime type of the stream and casts to each type it knows, such as ZipInputStream, before calling close and printing the stack trace of any IOException. A stream that matches none of these checks falls through and is never closed. As other callers start passing more kinds of streams, this fall-through leaks resources without any sign.

I want a final fallback branch that handles anything implementing java.io.Closeable, casts to it, and closes it with the same catch-and-print handling. Placing it last keeps the existing type-specific branches in charge for the types they already cover. Adding another explicit instanceof case for each new type is the pattern the code suggests, but it keeps missing cases. A null stream fails every instanceof check, so it still does nothing. A test should pass a stream that is not one of the named types and check that close is called, and also check that an IOException thrown from close is caught rather than propagated.